On the purchase detail screen, if the record is reloaded and now has no pictures, the picture section stays visible and still shows the previous record's pictures. It should be hidden and cleared, the way the file section already behaves.

Right now the picture handling in PurchaseDetailActivity only acts when detail.pic_list is non-empty. It makes layoutPic visible and calls pictureList.setNewData. When the list is null or empty nothing happens, so a section shown by an earlier load stays visible and its adapter keeps the old pictures. The file block right below already sets layoutFile to GONE or VISIBLE on every update, so the two sections are inconsistent. The comment even calls out the difference.

The fix is an else branch that sets layoutPic to GONE and still calls setNewData with the same pic_list, which clears the adapter. I match SealDetailActivity, which gets the same treatment, and update both comments to say pictures now behave like files. I should check that setNewData accepts null without trouble. A test should load a detail with pictures, then one with an empty or null list, and confirm the section is gone and the adapter is empty.